OpFunction still refers to helper names that the rest of the code base is moving away from: the semantics key used to order nodes, the object-equality helper, and the changed-flags helper used when rendering screen content. These references need to point at the current names so that this class stays consistent with the other files being updated and builds against them. The behaviour must not change.

OpFunction is a switch-style Action. In one branch it compares two SemanticNodes by reading a float from each node's config.properties under a SemanticsKey, treating a missing value as 0.0F. In another it builds an ArgumentList by checking EntryDefaults with an equality helper and adding an ArgumentSpec. The default branch renders ScreenContent with a flags value from an update helper. Today these go through NodeProperties.sortIndex, ObjectUtils.areEqual and ChangeFlags.update. The other files in this sweep are moving to shared, clearer holders, such as CompositionLocals, CoroutineSingletons and KotlinUnit. So I am pointing this class at SemanticsProps.TRAVERSAL_INDEX, ObjectsUtil.areEqual and ChangedFlags.update.

This is a rename only. The lookup logic, the 0.0F default for a missing key, the argument list construction and the value passed to update(1) all stay as they are. I am not rewriting the comparison or removing the odd self-comparison of defaults; that is outside this task. I still need to check that TRAVERSAL_INDEX is the same key the nodes are filled with. If it is not, the sort order would quietly fall back to zero for every node. A test should confirm that nodes carrying the index are still ordered by it, and that nodes without it still get 0.